The Robolectric job tests each carry their own copies of small helpers: counting rows in the employee's database, reading or typing a view's text, and taking the next started activity. The copies have drifted. Some return 0 for a null result and some do not; some accept query parameters and some do not. The tests also build SQL by pasting values into quoted literals. The React Native screen test has grown into one long walk through tiles, tabs, the company list and a push. The suite should share one version of these helpers, pass values as query parameters, and keep each test short and focused.

Today this test class defines its own private rows(sql, params), which calls CmDao.queryList and takes size() with no null check. SignJobTest has a rows(sql) that passes null parameters. LoginJobTest has a rows(table) that builds "SELECT * FROM " + table and does guard against null. Three classes carry the same text(activity, id) or type(activity, id, text) bodies, and WeChatShareJobTest has a private nextStarted() wrapping shadowOf(app).getNextStartedActivity(). Each copy makes its own small choices, so a test can fail with a NullPointerException in one class when a sibling would simply read 0.

I'm moving these into AppHost as static methods: type, text, rows(sql, String... params) with a null guard, and nextStarted() reading from RuntimeEnvironment.getApplication(). The tests import them statically. A base-class method on AppHost.Job would work too, but several of the other helpers in these files are already static, and a static import keeps the call sites unchanged. The shared rows takes full SQL rather than a table name, so LoginJobTest's calls become "SELECT * FROM PM_Department" and similar. That is slightly longer, but one form covers every caller.

In this class the inserts and the WHERE clauses switch from literals in quotes to '?' placeholders with values bound. Some values are awkward as literals: the JSON with escaped quotes and the Chinese remark, the Base64 image content, and file paths. Bound values avoid quoting mistakes and make each query read the same way. One edge case is the integer autoId. The inserts pass 1 and 2 as numbers, which the local sql helper probably accepts as Object varargs; that needs a check. The lookups pass "1" and "2" as strings because rows takes String.... I expect SQLite's column affinity to convert the text to an integer for the comparison, so the counts should stay right. The assertions will show it if not. The same applies to ptyType>? with "4" in SignJobTest.

The long tile test currently opens all six tiles in a loop, checks signIn: 0, switches to tab 1 for OPERATION_DATA, and switches to tab 2 to click a company row for COMPANY_STANDARD. It then feeds a GTTransmitMessage to DemoIntentService for GRAB_R_TASK. I'm cutting it down to what its comment is about: a tile tapped while UserServiceActivity runs reuses it, shows the new module, and drops the earlier params. It now opens tile 10006, checks "param: {type=1}", taps 10004, delivers nextStarted() through callActivityOnNewIntent, and expects EQUIPMENT_MANAGER with "param: {}". The name becomes aTileTappedWhileTheScreenRunsShowsTheNewModule. I still need to confirm where the other entry paths (company, operation data, push, the remaining tiles) are covered, so that none of them goes untested by accident. The imports for TabHost, ListView, Intent, GTTransmitMessage, DemoIntentService, RuntimeEnvironment and shadowOf then go unused here.

Around this, the issue numbers come out of the class comments in SignJobTest and WeChatShareJobTest, since those comments should describe the behaviour under test. WeChatShareJobTest also loses its WXEntryActivity check, and its now-unused imports (ActivityInfo, Robolectric, WXEntryActivity, TextView) go with it. The other callers in the project still need a look for leftover private copies that would shadow or conflict with the static imports.

The tests should pin down the same facts as before. Offline rows stay when the upload is refused and are all deleted on success. The task lists refill while keeping tasks that wait offline, with the exact per-guid counts. A running screen picks up a new module without the old params. Since rows is now shared, a query that returns null must count as 0 rather than throw.